The version 2 IIIF search breaks when nobody is logged in and the search has hits, because it looks up media with the user's credentials. It should behave like version 1: use the logged-in user's credentials when present, otherwise the authenticated entity's.

In search2Annotations, once annotList is non-null, the media is fetched with this.iiifService.getMedia(user.getCredentials(), id, true). When the request has no logged-in user, user is null, so an anonymous or entity-authenticated search fails exactly when it finds something. The Javadoc even admits that a logged-in user is needed once there are hits. Version 1 already falls back to the credentials of authenticable, so version 2 should make the same choice. Picking user's credentials when user is non-null and authenticable's otherwise keeps logged-in behaviour as it is. I'll rewrite the Javadoc to say the lookup now matches version 1.

I'm assuming authenticable is always set on this path when user is null. That is probably true, given how version 1 relies on it, but it still needs a look. A test should run a version 2 search with hits and no logged-in user, and check that the AnnoPage comes back. It should also check that a logged-in user's search still uses that user's credentials.